The marketing screens in the goods module still depend on the old shared helpers: the JSON wrapper, the title-bar setup, the click-debounce extension and the toast utility. Other modules have moved to the common view extensions, Blankj's GsonUtils and the hjq toast library. Please move the marketing rules screen to that same toolkit. It should behave exactly as it does now: the rules record is parsed from the passed JSON, the back button finishes the screen, the agreement toggle flips, and signing without agreeing shows "请同意以上协议". This keeps the module consistent and lets the old helpers be retired.

MarketingRulesActivity currently parses the record passed to it with JsonUtils.fromJson. It sets up the title bar with initTitleBar, wires the back arrow, the agreement row and the sign button through clickWithTrigger, and shows its toast with CommonUtils.showToast. The same helpers are being removed from the sibling marketing screens. MarketingNewActivity serializes the row with GsonUtils.toJson under "mActivityListBean", so the rules screen should read it back with GsonUtils.fromJson. Using one library on both sides avoids surprises in how the record is serialized and parsed.

The swaps are mostly mechanical. I replace JsonUtils.fromJson with GsonUtils.fromJson using the same target class. initTitleBar(mTitleBar) becomes mTitleBar.fitStatusBar(), the clickWithTrigger calls become onClick from app.ext.view.util, and CommonUtils.showToast becomes ToastUtils.show with the same text. I could have kept thin local wrappers around the old names. That would only prolong the dependency, though, and the other screens call the new extensions directly.

There is one edge case. The early exit inside the sign-button lambda uses the label return@clickWithTrigger, so it has to become return@onClick. Otherwise it won't compile, or if someone rewrote it differently the flow could change. The existing try block still swallows parse failures, so mActivityListBean stays null and nothing navigates. Whether GsonUtils throws or returns null on bad input, the result is the same here.

The import block needs to be updated too. The four old imports go away, replaced by fitStatusBar, onClick, GsonUtils and ToastUtils. I should still check whether onClick debounces like clickWithTrigger did, because repeated taps on the sign button could otherwise navigate twice. A test should cover several things. A record serialized by MarketingNewActivity should round-trip into ActivityListBean.Record. Tapping sign without agreeing should show the toast and not navigate. Toggling agreement should keep the flag and the checkbox image in step, and the back button should still finish the screen.